The journal entry detail screen's binding class does not line up with the layout it belongs to. Its setters for the filled content, the journal add response and the date label store values into fields that the parent binding probably does not declare. Its bind pass also pushes values into the toolbar and empty-state includes through setters those includes probably do not have. The result is a class that likely does not compile, or leaves the header, answer time, user and date label empty. The wanted outcome is that every value set on the detail binding reaches its included views.

Right now `setContent`, `setJournalResponse` and `setLabel` assign to `mContent`, `mJournalResponse` and `mLabel`, and `executeBindings` reads the same three names back. The parent, `DailyJournalBinding`, probably declares these as `mFilledContent`, `mJournalAddResponse` and `mDateLabel`. The sibling bindings in this change already use `mFilledContent` and `mJournalAddResponse`, so the short names are most likely stale. The bind pass also calls `toolbar.setAnsweredAt`, `toolbar.setUserId`, `toolbar.setLabel`, `toolbar.setFullName` and `emptyState.setUserId`. Those names do not match the variables the included layouts declare. The toolbar include appears to expose `setUserId`, `setTitle`, `setLocation2` and `setSubtitle`, the same shape that `FeedItemBinding` now uses for `clubLocation`. The empty state appears to take an image URL as well as a label and a profile.

The fix is to rename the field references so they match the parent class. I also want to route each value to the include variable that actually exists. The answered-at timestamp goes into `toolbar.setUserId`, which fits the long-typed use of `setUserId(answeredByValue)` in `FeedItemBinding`. The answering user id goes into `toolbar.setTitle` and `emptyState.setImageUrl`. The label goes into `toolbar.setLocation2`, and the full name goes into `toolbar.setSubtitle`. I could add bridging setters on the include bindings that carry the old names. That would only hide the mismatch and spread it into layouts that other screens share, so I want to match the existing variable names instead.

The dirty-flag handling stays as it is. The setters still raise 0x8, 0x10 and 0x20. The label block still runs under 0x60, the name and profile block under 0x49, and the content and response block under 0x78. Only the targets of the assignments change, so rebinding order and when each update fires do not move. `emptyState.setLabel` and `emptyState.setProfile` keep their calls. I still need to confirm against the empty-state layout that those variables exist under those names. Null content or a null response should behave exactly as before, because the null-guarded locals are computed the same way.

The other bindings in this group need the same alignment, which `MomentCardBinding`, `FeedItemBinding` and `ConversationGroupFeedBinding` are getting. A test should set content, a response and a label on the detail binding and run pending bindings. It should then assert three things. The toolbar include receives the answered-at value, the user id and the label. The empty state receives the user id as its image URL along with the label and profile. Changing only the label updates both includes without touching the other fields.